A nested-loop join is never pushed down when the source does not support the comparison collation, even when none of its used variables are of the problematic type. Such joins should be pushed down whenever the capabilities allow joins, and refused only when a type-4 variable is involved.

In canDoJoin, when cap.supportsCompCollation(this.compCollation) is false, the method reads the join node's used variables and loops over them. It returns false if reading fails or if a variable is of type 4. After the loop it also returns false, so the loop has no effect: every join under an unsupported collation is rejected. The existing comment admits this. The intent is clearly that only variables of that type are collation-sensitive, so the fall-through should defer to cap.canDoJoin(), the same as the supported-collation branch.

I am keeping the structure and the failure handling as they are. An exception while reading keys still yields false, and the type-4 check stays unchanged. Only the final return and the misleading comment change. A test should build a join under an unsupported collation and check three cases: with a type-4 variable the result is false; with other types only, it follows cap.canDoJoin(); and when reading the variables fails, the result is false.